When text in the input box is selected from right to left, so the selection end comes before its start, tapping a punctuation-mark button or the line-break button can crash or misbehave. Inserting should work the same way whichever direction the selection was made.

Right now the mark-insertion handler and jizi_new_text_line both call et_key.getText().replace with getSelectionStart() as the first offset and getSelectionEnd() as the second. On Android the selection anchor can sit after the cursor when the user drags backward, and then start is greater than end. Editable.replace expects start to be no greater than end and probably throws on a reversed range, so a backward selection breaks both buttons.

The fix is to order the two offsets with Math.min and Math.max before calling replace, in both places. I keep the replace-based approach because it already handles both a plain cursor (start equals end, a pure insert) and a forward selection correctly; those cases are unchanged. A test should select text backward and tap a mark and the newline button, checking that the selected span is replaced and nothing throws. It should also cover a collapsed cursor and a forward selection.